The downloaded-lectures page has a download popup whose 全部下载 button should queue every lecture of the course that is not downloaded yet. No test covers this, so it could break unnoticed. It could stop queueing anything, queue a lecture a second time, or fail to confirm the action to the user.

I want a test of this flow in the existing download-lists test class. It should start from a course with a downloaded lecture and one that is not, press 全部下载, and check two things: the user sees the 全部课节已加入下载队列 toast, and the missing lecture is queued alongside the existing task without duplicating it.

The test class builds its fixture in setUp. It saves a course 57 ("Accounting") whose video has a single lecture, "Fixed costs", in chapter 571. The existing tests use this fixture to check the downloaded-by-chapter list and the in-progress list that VideoTransferHelper opens. With only one lecture, "queue what is not yet downloaded" cannot be tested: a single lecture is either already downloaded or it is the whole queue. So I add a second lecture to the fixture, id 5714, "Variable costs", lecture order 2, in the same chapter. The video's lectures then become a two-element list.

The new test signs in with MiscTestEnvironment.signIn and creates a task for "5712" with the class's task helper. That lecture counts as already downloaded, and my reading is that it is the first fixture lecture. It then opens VideoDownloadedActivity through jumpVideoDownedInfoActivity, the same way the other tests do, and clicks video_ll_md_more to open the popup. From the popup's content view it clicks tv_downpop_all. For this to work, the test needs the activity to expose its download popup through getDownpopupWindow; I still need to check that the accessor exists and returns the live popup.

Free space matters here. According to the comment I'm adding, the download manager checks free space before each round. Under Robolectric, StatFs reports nothing useful unless stats are registered, so the queueing probably gets refused or the round never starts. I register stats in setUp with ShadowStatFs.registerStats for FileUtils.getSavePath(). I use 100000 for block count, free blocks and available blocks, which is 400 MB at the default block size. I do this in setUp rather than in the one test, so every test sees the same storage conditions and none has to know about the check.

The test pins down two things: the toast text 全部课节已加入下载队列, via ShadowToast.showedToast, and the contents of DuiaDownData.getDownTasks(). I collect each queued task's download URL, sort them, and expect exactly "5712" and "5714". Sorting keeps the assertion independent of map iteration order. Matching the list exactly catches both failures: a missing 5714, and a duplicate entry for the lecture that already had a task.

Adding a lecture to the shared fixture could affect the earlier tests. One of them asserts that the course summary has a video count of 1. I need to confirm that this count reflects downloaded tasks rather than the course's lecture total, and that the chapter list assertions still hold with two lectures in chapter 571. I'll also update the class javadoc to mention the popup's 全部下载 behaviour.